The Robolectric tests that open the audio room screen (and several other screens) set up the activity and then leave it alive when the test ends. Screens from one test then hang around into later tests in the same run. That risks leaked work and test results that depend on which tests ran first. Each test should close the screens it opens once its checks are done.

Right now AudioRoomActivityTest builds AudioRoomActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever takes the screen past resumed. The room screen probably keeps polling the server or holds listeners after the seat assertions finish. If so, that work outlives the test and can touch shared state that later tests rely on. The fix is to hold on to the ActivityController returned by setup(), take the activity from it, and at the end of the test call pause().stop().destroy(). That runs the normal teardown path.

I prefer this to trying to reset state from outside in an @After. It uses the app's own lifecycle callbacks, which is the actual cleanup path. The same pattern goes into the other tests that open screens: RoomGiftTest, RoomFloatWindowTest, CreateRoomActivityTest, AudioListActivityTest and VideoCallActivityTest. RoomFloatWindowTest opens two controllers, and both need tearing down. The test's assertions stay the same. Teardown comes last, after the seat checks. That way a failing assertion still reports its own failure, though in that case the screen is not destroyed.